The state-machine setup for the blocked-user listing wires its Error state to a handler named BlockedUserListingStateConfig3, reached through a lowercase `instance` field. Beside the other handlers that name says nothing about its role. The Error state should be wired to the renamed, clearly-named refresh handler, reached through its standard `INSTANCE` singleton, so that the wiring reads clearly.

Right now BlockedUserListingStateConfig4's invoke registers handlers on the receiver for FetchedBlockedUserList, BlockedUserListActive and Error. The Error case takes BlockedUserListingStateConfig3.instance. Its numbered name tells a reader nothing about what the handler does, and the lowercase field doesn't follow the INSTANCE convention used for Unit. The handler class itself is being renamed to BlockedUserListingRefreshStateConfig with an INSTANCE singleton. That name probably reflects that it handles getting out of the error state. So this registration has to point at the new name, or the file won't compile. I'm only touching that reference. The matcher and the other two handlers stay as they are.

Nothing else in this file changes, but I still need to check the rest of the project for leftover references to BlockedUserListingStateConfig3 or its `instance` field. The behaviour test is simple: after the Error state is reached, the FSM should react exactly as it did before. The rename should not change behaviour.